In the share-receive list presenter, two handlers that act on a received share item crash with a null pointer. They look up the sub-device by serial through a companion helper that is always null. The handlers should reach the device lookup and carry on normally.

In both places, the presenter declares a local CameraListUtils.Companion helper, sets it to null, and then calls helper.getDeviceBySerial(info.getSubSerial()). From Java that call is made on a null reference, so it throws a NullPointerException before the null check on deviceInfoExt can run. The crash happens every time, not just for missing devices. The companion object is a singleton reachable as CameraListUtils.Companion, so assigning that to the local fixes the call and changes nothing else. The existing "return if deviceInfoExt is null" guard still covers serials that are not found.

I could drop the local and call the static form directly, but that only works if the method is marked @JvmStatic, and I would need to check that. Using the Companion field works either way. A test should drive both handlers with a known serial and an unknown serial. It should confirm there is no crash and that the unknown serial returns early.